The ButterKnife-style view binding classes (PayChannelDialog_ViewBinding and its siblings) look up views through a project-local ViewFinder2 helper from com.pelmebex.bidding. ButterKnife's own butterknife.internal.Utils offers the same lookups. These bindings should use the standard library helper instead, so they match ButterKnife's conventions and no longer depend on a separate app-specific class. Binding behavior must not change.

In PayChannelDialog_ViewBinding, the constructor calls ViewFinder2.findRequiredView for wx_bg, alipay_bg and close_button. Each found view is stored in its field (wxChannelView, alipayChannelView, closeView), and a DebouncingOnClickListener is attached that forwards to target.onClick. Sibling bindings also use ViewFinder2.findRequiredViewAsType and castView. The butterknife.internal.Utils calls I switch to take the same arguments: source, id, description string and, where needed, the class. So this is a swap of the import and the call receiver. The id, the description strings, the field assignments and the listeners stay exactly as they are. I prefer this over adjusting ViewFinder2, because keeping a parallel helper for generated-style code invites drift.

I will change every binding that imports ViewFinder2 the same way, including PurchaseRulesDialog, MainBannerFragment, ImageBrowserActivity, SimpleDanmakuView and both LiveGroupDurationPicker bindings. Bindings that use the project's DebouncedClickListener keep it. I still need to check whether anything else references ViewFinder2 before deciding whether it can go. A test should confirm that a missing required view still throws with the same description text, and that clicks still reach onClick.